The home category list fragment no longer fits the reworked fragment base class and the renamed helpers it relies on. It still overrides lifecycle hooks with short, unclear names and calls RecyclerView, layout manager, logging and page-stat methods under old names. It also checks an old page-shown flag before ending stat tracking. The fragment should build against the new base and helpers and keep its behaviour: a two-column grid, loading on first show, keeping the list position when shown again, and paired page-start and page-end statistics.

Today HomeCategoryFragment overrides hooks called b and f, builds its view in initRootView and assigns mRootView. It gets its context from j() and adds the item decoration through a(). For the saved list position it reads layoutManager.o(). Where these single-letter names come from is unclear, but none of them matches what the new BaseFragment declares. That class defines onCreate, onCreateView, which calls inflateLayout and then binds views and runs initView, and a rootView field. For stat pairing it has isStatStarted, which onVisible sets and which is cleared once onInvisible has run. As things stand, the fragment's overrides and field references no longer line up with its base class.

The fix is to bring this class onto the same vocabulary the sibling fragments are moving to, not to keep a compatibility layer in the base. HomePickFragment and IndexDdqNewFragment are making the same renames: isStatStarted for the stat guard, findFirstVisibleItemPosition, getActivity, addItemDecoration, IndexHomeFragment.getViewCover for the empty view, PageStatUtil.recordPage(getContext(), name) and LogUtil.debug. Keeping the old names alive as aliases would leave two ways to spell each hook. So I rename onCreate, inflateLayout (writing rootView) and onDestroyView here, and I switch every call over to the standard API.

The stat guard needs the most care. onInvisible should call StatAgent.onPageEnd and the Baidu end only when a start was recorded. That is exactly what isStatStarted means, so checking it keeps start and end paired. The Baidu end has to use the same page name as StatService.onPageStart in onVisible, which is categoryName; I keep that unchanged. The page-visit record now takes the context and categoryName rather than a stat page name. I should check that PageStatUtil.recordPage still records the same thing that recordPageVisit did. The comment above the guard in onInvisible still needs a look, because the flag it names is changing.

There are some edge cases. inflateLayout reads getArguments().getString("category_id"), so a fragment created without newInstance throws there, and I leave that as it is. initView now calls getActivity().getApplicationContext(). That runs from onCreateView, and probably the activity is attached by then. onDestroyView must call super first and then ButterKnife.unbind, and no view may be touched after that. lazyLoad still depends on isPrepared being set in initView before it runs. The LogUtil import probably has to move to the util.common package, as it does in IndexDdqNewFragment. The other stat imports also still need a look.

A test should show a few things. The fragment inflates and shows a two-column grid with the spacing decoration. The first time it becomes visible it loads category 70002 data. Once the adapter is set, showing it again passes the first visible position to the presenter. Toggling visibility produces exactly one page end for each page start, with matching Baidu names, and no end when no start happened. The empty view should be the one that IndexHomeFragment.getViewCover returns.